The photo grid adapter no longer fits the rest of the app. It imports the mode helper from a package the other adapters have moved away from, and it sets up thumbnail scaling through an unclear options call. It should compile against the shared helper and request fit-center scaling in readable form, like the base adapter.

Today `PhotoAdapter` imports `ModeUtil` from `util`, but the other adapters and the shared-element callback now take it from `app.util`, so this import has to follow. Its thumbnail request goes through `WrapGlide`: `loadUrl` with a `PhotoLoadListener`, a six-hour cache, and then a transformation set on `glide.options` through `o(k1.j_2.a, new k1.o_2())`, with a `C` flag forced to true. Those names are unclear. `PlayerListAdapter` builds its own request with the same `o(k1.j_2.a, …)` call and a `C = true` flag, there on `requestBuilder`, and it is becoming `requestBuilder.fitCenter()`.

So I'll use `fitCenter()` on `glide.requestBuilder` here as well. It probably matches the old scaling, and it keeps the two adapters in line. I still need to check that changes made through `requestBuilder` reach the request before `into(imageView)` runs, since the old code went through `options`. The listener, the cache duration and the URL used as the transition name stay as they are. A test should check that grid thumbnails still scale the same way and that the shared-element transition still pairs with the full-screen page.